The head row holder for the home feed takes the whole home screen fragment as a constructor argument, but it only needs something that handles taps on upcoming-date heads. That ties the row to one fragment. The row should accept any such tap handler so other screens or adapters can build it.

Right now PreviewableHeadSection's constructor takes a RevampedHomeScreenFragment named headTap. It then copies that into a private property typed as ContentAdapter.ProfileHeadUpcomingDateClick, and a comment notes that the fragment is kept only for that role. So the only thing the class uses is the interface, yet it has to import the fragment and only a fragment can be passed in. The new PreviewableSectionAdapter holds a ProfileHeadUpcomingDateClick, not the fragment, and that is what it hands to this holder. The parameter type has to match.

The fix is to declare the constructor parameter itself as a private val of the interface type. That drops the extra property, its comment and the fragment import. I prefer this to keeping the fragment parameter and casting, because the interface is the real dependency and its methods have default bodies, so a no-op handler is easy to pass. Any other callers that still hand in the fragment probably still compile, as long as the fragment implements the interface, but that needs a look. A test should build the holder with a plain ProfileHeadUpcomingDateClick and check that head taps reach it.